The live-view test for an online camera only checks that the talk panel exists after tapping "talk". It never checks that pressing and releasing the talk button actually starts and stops half-duplex talk on the player. It also says nothing about the talk button that sits beside the play window in full screen. A layout change could leave that button untouchable or cover it, and the test would still pass. Tighten the test so that in both places, a real press and release reaches the player as a talk start followed by a talk stop.

Right now, liveViewPlaysAndEachButtonActs taps the talk entry in the monitor control area and asserts only that panel(page, R.id.talk_touch) is non-null. That proves the view was inflated. It does not prove the button responds to a finger, or that the response reaches the media player. Later in the same test the page goes full screen. The test checks layoutPlayWnd's height and the exit-full icon, but never the talk button in that layout. A view that exists yet is hidden, covered by a sibling, or has a touch listener the page never wires up would slip through.

I want a helper that behaves like a finger. It should find where the view sits in the window and dispatch ACTION_DOWN then ACTION_UP at the view's centre through page.dispatchTouchEvent. Calling the listener directly or using performClick would skip hit-testing, and hit-testing is exactly what catches an overlapped or misplaced button. Talk here is push-to-talk, so down and up both matter, and the right outcome is "start" then "stop" in that order.

To see what reaches the player, I swap the activity's private mMediaManager field by reflection. In its place I put an anonymous MonitorManager built with a null context and the test SN. It overrides startTalkByHalfDuplex(Context) and stopTalkByHalfDuplex to record strings. Whether that constructor tolerates a null first argument is something I still need to check against the class. Adding a test seam to the activity would be the other option, but reflection keeps production code untouched. I restore the original manager afterwards so the rest of the test keeps driving the real one. The catch is that the field name is now tied to the test. If it gets renamed, the helper fails loudly rather than silently, which is acceptable. Because the helper uses reflection, the test method now declares throws Exception. I also need imports for MotionEvent, MonitorManager, Field and List.

For full screen, the talk button has no id I can rely on. I reach it as the fourth child, index 3, of layoutPlayWnd's parent, and I leave a comment saying so, because an index is fragile. If the layout is reordered, the assertion fails instead of passing by accident. I call the helper after the full-screen assertions and before onBackPressed, so the page is still in landscape full screen when I press.

The test should pin down that exactly the list ["start", "stop"] comes back in both cases. An empty list means the touch never reached the button. Only "start" means the release was lost and talk would stay open. A duplicate would mean a second handler is wired up. I keep the existing rocker and talk toggling after the first press as it is. That way panel switching is still exercised with the real manager back in place.